SpringBaseActivity carries the flags awaitingResponse, isSending and isConnecting, which are written but never drive any behaviour. They only clutter the watch-reply flow. The test for the watch answer should check what the user sees: the loading dialog going away when the watch says "done".

At present, applyWatchFace sets awaitingResponse and isSending to true, and watchReplyReceiver sets awaitingResponse back to false when a message contains "done". Nothing else in these lines reads them, and isConnecting is never set at all. What really ends the wait is the dismissal of loadingDialog. I am removing all three fields. I will still check the rest of the project for any reader before I delete them. Keeping them would only invite later code to trust state that nothing maintains.

The test watchAnswersReachThePhone sets awaitingResponse and later asserts that it is false. Both of those lines have to go or the test won't compile. The assertions that remain still cover the reply: selected_analog_last_pos is 3, watch_type_digital_last is false, and the loading dialog is no longer showing. The dialog check already pins down the real effect of "done", so I don't need a replacement assertion.